The network callback base class ApiCallback4 and the adapter method setItems2 have numbered names that say nothing about what they do. Anyone reading the favorites, notes, notices, search or banner callbacks has to look them up to understand them. They should get descriptive names, and every caller should be updated in the same pass so the build keeps compiling.

FavoriteFirstPageCallback extends the lykit ApiCallback4. When response.success() is true, it stores response.getData() in fragment.pageInfo and passes response.getPageData() to adapter.setItems2. It then calls notifyDataSetChanged, because setItems2 only stores the list and does no refresh of its own. The numeric suffixes are the whole problem: the names hide that the base class wraps an ApiResponse and that the adapter method sets the list of child items. I'm renaming the base class to ApiResponseCallback and the method to setChildItems in MyNoteAdapter. I'm not adding aliases, so nothing keeps two names alive.

Since this is a pure rename, the behaviour must not change. The success check, the pageInfo assignment and the explicit notify all stay as they are. Every subclass also needs its import and extends clause updated. That includes the raw-typed callbacks here, the generic note and notice callbacks, and GSApiCallback. I also want to fix the NoteRefreshCallback comment that still mentions isEmpty. A compile of the whole project is the main check. A test should confirm that page one still replaces the items and keeps pageInfo on success, and leaves both untouched on failure.